When a light spot's position is rebuilt from normalized x/y coordinates, it ignores where the spot rectangle sits and how big it is. The result is only clamped into the rect, so spots pile up at its edges. Positions should map proportionally across the whole rect.

The code turns normalized x and y, probably in the range -1 to 1, into the 0–1 range with (x + 1f) / 2f. It then passes that value straight to Utils.range, bounded by spotRectObject.left/right and top/bottom. Whenever the rect is not exactly the unit square, the normalized value is never scaled or offset into the rect. It just gets clamped, so large parts of the input range collapse onto one edge and the spot cannot reach most of the rect. The fix is a real linear map: left plus the fraction times width() for x, and top plus the fraction times height() for y.

I keep the Utils.range clamp as a guard for inputs outside -1 to 1. The z handling, max(z * SPOT_DISTANCE, 0.4f), stays as it is. A test should check three cases. x = -1 lands on left, x = 1 on right, and 0 on the center. The same holds for y with top and bottom. Out-of-range inputs still clamp to the edges.